The content fragments call their host and arguments through unclear short methods like K() and O(), and override lifecycle methods with names like R0 and W0. This makes them hard to read and maintain. They should use the standard Fragment API names, with behaviour unchanged.

In onCreateView this fragment calls O() three times to read add_auth_header, show_nav_bar and custom_xapi_type. initContentManager passes K() as the first argument to WebContentController. The meaning of these names is unclear. Going by how they are used, O() probably returns the fragment's arguments Bundle and K() its host Activity. So I will call getArguments() and getActivity() directly and keep the same defaults: false for add_auth_header, true for show_nav_bar, null for custom_xapi_type.

Changing only this file would leave the code base inconsistent. The same pass has to cover ContentFragment, PdfContentFragment and VideoContentFragment. There, R0 becomes onCreate, W0 becomes onDestroy and D0 becomes isAdded. The comments that mention h1, m1 and o1 need the lifecycle names too. The DbUtils import path in ContentFragment changes as well, and other callers still need a look. Null handling stays as it is: if getArguments() returns null, these reads still throw. A test should check that the flags come from the arguments and that the defaults apply when the keys are missing.